Several Android framework calls in this code take bare integers where the platform defines named constants. Examples are the EXIF orientation default, the Base64 encoding flag and the window feature requested on the image-picker dialog, and other files have the same habit. Each number currently needs a comment explaining what it means, and a reader has to trust that comment or look the value up. The calls should say what they mean directly, so the code reads plainly and cannot drift from its comments. Behaviour must stay exactly as it is.

In ProfilePhotoHandler, three calls pass literal numbers that stand for framework constants. rotateBitmap reads the "Orientation" attribute with a default of 1. The Base64 helper encodes the PNG bytes with flag 0. The image-source dialog calls requestWindowFeature(1) before show(). Each one has a comment saying what the number stands for: normal orientation, Base64.DEFAULT, and Window.FEATURE_NO_TITLE. The code works, but the meaning lives only in those comments.

I want to swap each literal for its framework constant: ExifInterface.ORIENTATION_NORMAL, Base64.DEFAULT and Window.FEATURE_NO_TITLE. That needs a new import of android.view.Window. The comments then lose their "X is Y" half and keep only what is still useful: files without an orientation come back unchanged, DEFAULT inserts line breaks, and the feature must be requested before show(). A local named constant for each value would also remove the bare numbers, but it would just duplicate what the SDK already names. The when branches in rotateBitmap still match on 2 and onward. I am leaving those alone for now because the task is about the arguments whose comments explain them, though they could probably get the same treatment later.

The same cleanup applies elsewhere. The getPackageInfo flag 128 becomes PackageManager.GET_META_DATA, Html.fromHtml's 0 becomes FROM_HTML_MODE_LEGACY, and the setSpan flag 17 becomes SPAN_INCLUSIVE_EXCLUSIVE. Each constant must equal the literal it replaces, so nothing should change at runtime. Existing tests should keep passing untouched. If I add anything, it is a check that an image with no EXIF orientation comes back unrotated and that the encoded string still contains line breaks.